The professional-for-new-chat screen builds its view model parameters by constructing Koin's ParametersHolder directly from an array turned into a mutable list. That is awkward and tied to Koin internals. It should use Koin's standard public way of passing parameters, with the same single-list behaviour.

Today the parameter lambda given to FragmentHelper.getViewModelFactory wraps the staff list in arrayOf, converts it to a mutable list, and passes that to the ParametersHolder constructor. It works, but it reaches into the holder's constructor shape. If Koin changes that constructor, this call breaks, and the array-then-list dance hides the fact that we are passing one value. Koin's parametersOf helper is the documented entry point. It builds the same holder from varargs, so I can swap the import and pass the list directly.

The thing to watch is that exactly one parameter is still supplied. The value is an ArrayList rather than an array, so it does not spread into varargs. A null category or null staff still falls back to an empty arrayListOf<Staff>(), as the comment promises. A test should check that the view model receives a single list argument, with the empty list when the category is missing.